The cart's spacing callback only answers yes or no to whether side insets apply. The spacing provider now wants actual values, so the cart's first row should get the top spacing the page's spacing configuration gives for it. The load-more row after the real rows should stay flush.

Today CartSpacingCondition is a (Int) -> Boolean. It returns true when the position falls within adapter.items.indices, which keeps side insets off the trailing load-more row. BaseSpacingConfigurationProvider is dropping its shouldApplyHorizontalSpacing and shouldApplyVerticalSpacing gates. In their place it takes Int-returning functions, including firstItemTopSpacing for position 0. A Boolean check has nowhere to plug in, so the cart needs a callback that returns the spacing itself.

I'm changing the type to (Int) -> Int. For an index inside adapter.items.indices it returns homeSpacingConfigurationProvider.getTopSpacing(position), and 0 otherwise. That carries the old load-more exclusion over into the value. CartSpacingAdapterCallback and SpacingProviderLambda are being reworked the same way.

Wherever the cart provider is built probably needs to move this object into the new parameter slot. A test should check two things: an in-range position returns exactly the page's top spacing, and a position one past the last item returns 0.